The rounded image view reads its corner-radius attributes from a class called ConfigListener. That name suggests a listener or callback, not a holder of styleable attribute arrays and indices, so anyone reading the view's attribute parsing is misled about where the radius attributes are defined. The styleable references should come from a clearly named holder of styleable definitions. Behaviour must not change. The same radius, per-corner radius values and bounds should result. Small leftover noise in the same code should also be tidied so the class reads cleanly.

Right now readAttributes obtains a TypedArray with ConfigListener.RoundedImageView. It reads radius, leftTopRadius, rightTopRadius and leftBottomRadius straight into their setters, each defaulting to 0.0F. The right-bottom value goes through a temporary local first, then into setRightBottomRadius. The array is recycled at the end. The logic is fine. The problem is the container name: ConfigListener holds the styleable array and index constants, and the name says nothing about that. Other files are changing alongside this one, probably to rename that class to Styleables and update any other users. I still need to confirm that every reference across the project moves to Styleables, or the build breaks.

I'm only switching the references from ConfigListener to Styleables, keeping the same field names and the same default of 0.0F. I'm not reworking how attributes are read, for example by using try/finally around recycle, because that would change the scope beyond a naming fix. I'll also inline the right-bottom read to match the other four calls. In onSizeChanged, the explicit float casts on w and h in the RectF constructor are redundant, since int widens to float implicitly, so the bounds come out identical.

Nothing here changes what happens at runtime. The one thing to check is that the order of setter calls stays the same: radius first, then the four corners. A later per-corner value may override what setRadius set, and I want that interaction unchanged. A useful test would inflate the view with each attribute set and assert that the resulting corner radii and bounds match what the view produces today.